The referral reports response handler does not line up with the reports fragment it drives. It reads the fragment's binding and a JSON string helper through names that do not match what the fragment provides. A reply that arrives after the fragment's view is destroyed must be dropped quietly, without touching the UI. When the view is alive, the summary card should fill in as it does now.

The handler hides the progress bar and reads the response body as a JSON object. If the type is not a success, it stops early. Otherwise it fills the summary card and then the pagination. The guard at the top, and again in the catch block, is `fragment.binding ?: return`. That guard only does its job if the property it reads can be null once the view is gone. The fragment probably keeps a nullable `_binding` as the real view reference. `binding` is then likely a non-null accessor that would throw, or not compile, behind an elvis. So I switch both guards to `_binding`. I keep the early return, because the comment promises exactly that behaviour. The summary reads go through `getJsonString`, which does not seem to exist. The fragment appears to offer `getString` as a member extension on JsonObject, so I wrap the summary block in `with(fragment)` instead of adding another top-level helper.

I still need to confirm what `getString` returns for a missing or null key. `last.isBlank()` relies on it giving an empty string, not null, so that "N/A" shows. Tests should check four things. A reply after the view is destroyed must not throw or touch views. The three amounts must be shown with the ₹ prefix. A blank last_bonus_date must become "N/A". A body that is not an object must end in the "Network error" message.